In the in-app web view, pages whose host is not on the bridge list get no loading progress bar and cannot open a file chooser. Every page should have both, while the JavaScript interface stays limited to listed hosts as each page loads.

Right now the screen calls isBridgeHost on the first URL once. Only if that host is listed does it set CustomChromeClient, the only chrome client there. Otherwise it sets a bare WebViewClient, which does nothing because the WebViewClient set just after replaces it. So a page from an unlisted host gets no chrome client at all: no progress updates and no file-chooser handling. The choice is also fixed by the starting URL, not by where the user later navigates.

I'll always install CustomChromeClient and drop the one-time branch. The whitelist then has to be enforced per page, inside the client, before it injects or answers, so I need to confirm CustomChromeClient checks the current page's host that way. A test should load an unlisted host and show that progress and the file chooser work while the bridge is not reachable. It should also show that a listed host still gets the bridge, including after navigating between the two.